On the market information screen, a market operator can start adding a picture: tap the add-image slot, choose the album option, pick a photo. But the picture never really becomes the market's. The market's stored image lists are not updated with the uploaded picture, and reopening the screen does not show it with its delete control and a fresh empty slot after it. Operators need pictures they add to be saved to the market's record and shown again whenever they come back, so the market's gallery can actually be maintained.

In MarketInfoManagementActivity, tapping iv_add_img opens a chooser dialog. Its second item launches a picker, and the picker's result comes back as a JSON array of file paths in the "data" extra. From there I want the upload to finish with the upload_img_success toast and the returned URL to be written into the market's record. Today it probably stops short of one or more of these steps. I need to check whether the result handler uploads the file at all, and whether it then calls the market-info save with the new URL. I also need to check how ll_image_add is rebuilt from the record when the screen loads.

The record has two image fields, imgs and imglarge. I want one upload URL to go into both, rather than uploading a separate thumbnail and full-size copy. That keeps the stored state predictable. The save should probably reuse the same market_info update path the other field edits (name, industry) already use. It should send the whole current picture list plus the new one, not only the newest picture, so existing pictures are not dropped.

On reload, each stored picture gets a slot whose iv_delete_pic is visible. One more slot stays empty for adding, and its delete icon is gone. So a market with one picture shows two children. The edge cases are a market with no pictures, which should show just the empty slot, and probably a cap on the number of slots, which I should check against the existing layout code rather than invent. A failed upload should not change the record.

The test logs in as the operator and waits for the market name to load. It clicks the add slot, picks list item 1 in the latest alert dialog, and takes the next started intent. It writes a real 600×600 JPEG to a temp file and delivers it as the picker's result. After the success toast, it reads the productImg URL from the server's upload_image record. It asserts that market_info's imgs and imglarge are both exactly a one-element array holding that URL. Then it builds a new activity and waits for ll_image_add to have two children. It checks that the first child's delete icon is VISIBLE and the second's is GONE. That fixes both the persisted data and what the operator sees when coming back.